The scroll-to-top and scroll-to-bottom buttons in ScrollToTopButton take their labels from raw integer resource IDs. Those numbers are unreadable and break as soon as resource IDs are regenerated, leaving the wrong or missing labels. The labels should come from named string resources.

Right now ScrollToTopButton shows a VerticalAlignTop button while state.canScrollBackward is true. It shows a VerticalAlignBottom button while state.canScrollForward is true. Each button's label comes from stringResource called with a literal integer, 2131755061 for the top button and 2131755060 for the bottom one. Resource IDs are assigned at build time and are not stable. A hard-coded number can quietly point at a different string after resources change, and nobody reading the code can tell which text is meant.

I'll swap the literals for R.string.scroll_to_top and R.string.scroll_to_bottom. I need to check that both entries exist in the string resources and that R is imported in this file. The click handlers stay exactly as they are: scrollToItem(0) for top, and for bottom the totalItemsCount - 1 guard that skips an empty list. A UI test should check that each button's content description is the expected localized text.